Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds. The copies differ in limits, and some never fail on timeout. One shared wait helper should replace them, so waits behave the same everywhere and failures stay visible.

In DefaultAddressRepositoryTest, `await(Result)` loops up to 500 times while `result.done` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and finally asserts "no answer". ControlPanelTest, AddressActivityTest and OnlineStateTest have near copies that take a BooleanSupplier. VoicePlayerTest's version polls 100 times at 30 ms and asserts nothing, so a stalled download only fails later through a confusing assertion. I'm moving all of this into a shared `Await.until(BooleanSupplier)` in a `testutil` package. That is better than keeping one class's static `await` and importing it elsewhere, because test classes shouldn't depend on each other.

The helper has to keep idling the main looper on each pass, since callbacks land there. It should also fail with an assertion on timeout. DefaultAddressRepositoryTest keeps its `await(Result)` wrapper so callers can still chain on the result, and the Looper and shadowOf imports go.

In VoicePlayerTest, the old "at least count" check becomes `played.size() == n`. That is fine here because the assertions that follow check the exact list or the exact third entry anyway.